The view lookups in CreateProductFragment, and in the other fragments and dialogs, still cast every findViewById result, even though the call is generic and infers the type. This adds noise and produces lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In onViewCreated, CreateProductFragment assigns productName and recyclerView through explicit casts to ClearableEditText and RecyclerView. Its MyViewHolder constructor casts productName, productNumber, delete and createTime to TextView. The generic findViewById already returns the type of the assignment target, so each cast is redundant and only adds clutter and warnings. I am dropping the casts and leaving the assignments as they are, so the inferred type comes from the declared field type. That keeps runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup is needed in the other fragments, in CustomAlertDialog, and in the SearchFragment percentage calculation, where one double cast is redundant because the other operand is already a double. Nothing else in this file needs to change. There is no new logic to test, so a compile and lint pass, plus opening the screen, should be enough.